In the document viewer, an italic underlined run comes out as a small raised superscript instead of slanted text at its own size. Run formatting has to render as the document specifies, so italic and underline look right, and this needs a regression test.

The bit layout that `TextStyle.flagsOf` builds from `RunProperties` does not match what the painter and measureText read. Today it puts strike in bit 1, small caps in bit 2, hidden in bit 3 and vanish in bit 4, and it maps underline kinds to bits 6 and 7. The reader treats bit 1 as italic and bit 6 as superscript. So an italic underlined run loses its slant, and its single underline (bit 6) is read as superscript and shrunk. I'm rewriting `flagsOf` to the reader's layout: 0 bold, 1 italic, 2 strike or else 3 double strike, 6 superscript or else 7 subscript, 10 small caps or else 11 caps, 4 emboss, 5 outline. Outline comes first, and shadow (9) and engrave (8) apply only when the run is not embossed. I'm rebuilding the whole mapping instead of patching single bits, because every slot but bold and French was off.

This depends on `RunProperties` providing `isOutline`. Also, `setImprint` now has to go through `setIsEngrave`, since imprint is WordML's name for engraved text. In the existing list test, the fourth child of the second paragraph is the italic underlined "spring" run. The test should build its style through the private `fromTextRun` and apply it to a Paint. It should then assert a skew of -0.25 and a text size equal to `UnitConverter.fontSizeToPixels(11)`, which shows the run is slanted and drawn at full size.